The price history graph builds its chart's circle colour list with a helper from the project's own listutil.ListUtils. We want the graph to use the standard Kotlin collections listOf for this instead, so it no longer relies on the in-house helper.

In configureChart, PriceHistoryGraphKt clears the colours, adds averageTertiaryC, and then sets circleColors through ListUtils.listOf on a one-element Integer array holding tertiaryC. The point is to drop the file's dependency on the custom listutil helper and use kotlin.collections.CollectionsKt.listOf, which takes the same varargs-style array. That keeps the call a one-token swap plus the import change. I could build an ArrayList by hand, since ArrayList is already imported, but that adds lines for no gain and differs from how the rest of the chart setup reads.

One thing to watch is the returned list's type. The standard listOf returns an unmodifiable list, and whether ListUtils returned a mutable one still needs a look. If anything later adds to circleColors, it would now fail. The other files moving off ListUtils probably get the same swap. A test should check that circleColors holds exactly tertiaryC and that circleHoleColor is still averageTertiaryC.